The picker code in the surgery application screen and several other screens calls the date/time picker through short names like `j`, `j.a`, `j.b`, and methods `r`, `s`, `t`, `q`, `o`. Nobody can tell from these what a call does, so every change to a picker means guessing. The screens should use the picker library's ordinary, readable API names, with exactly the same behaviour as today.

In the surgery application activity, a small helper holds one `TimePickerDialog` and reuses it. `dismiss()` checks `picker.l()` and then calls `picker.e()`. `show(title, date, listener)` creates the picker once with the `j.b.MONTH_DAY_HOUR_MIN` mode. It then calls `r` with the current year as both bounds, and also `s`, `p(false)`, `n(true)`, `t` and `u(14)`. On every call it resets the title, sets the date only when it is non-null, swaps the listener through `q`, and calls `o()` if `l()` is false. Reading the other call sites, these map to isShowing, dismiss, setRange, setTime, setCyclic, setCancelable, setTitle, setTitleSize, setOnTimeSelectListener and show on `TimePickerView`. `j.a` is its `OnTimeSelectListener` and `j.b` its `Type`.

I'm only renaming. The calls, their order and their arguments stay the same. That keeps the non-obvious behaviour: a null date leaves the last shown value in place, the title and listener change on each reuse, and a picker that is already showing is not shown again. `TimePickerDialog` probably extends the library view. I still need to check that it builds against `TimePickerView` and that no override of its own relies on the old short names.

The same import and call rename runs through `CreateAdvicePresenter`, `OthersAdvicePresenter` and `MedicalRecordActivity`, which also has an options picker. The reservation screen's OSS upload callback gets the same treatment. Tests should confirm three things. The surgery picker opens with the given title and current-year range. Calling `show` twice with a null date keeps the earlier time. `dismiss` on a closed picker does nothing.